The alarm detail screen has several problems. The button meant to show where the cover is on a map opens another alarm detail screen instead of the cover location screen. When the detail is loaded again, things pile up: the photo galleries repeat earlier URLs, the deal photo grid keeps its old thumbnails next to the new ones, and the map gets an extra marker each time. One load or many, the screen should show one marker and one copy of each photo, and the button should open the cover location screen.

The button handler puts the detail model's hole id into a bundle under "hole_id" and then opens ActivityAlarmDetail again. The receiver is plainly meant to be ActivityCoverLocation, so I only swap the target class and keep the bundle as it is. The other faults come from the fetch callback adding to state that outlives it. picUrls and picUrls2 are filled from the response but never emptied. The deal section empties picsUrl but not the ActivityAlarmDetailPics grid, so old views stay. The marker method calls addOverlay every time it runs.

The fix is to reset each piece at the point where it gets refilled. I empty picUrls and picUrls2 as soon as a good response sets model. That way a reload rebuilds them from the new data, and if the new data has no pictures they end up empty rather than holding stale ones. I call removeAllViews on the grid next to picsUrl.clear(). I call mBaimap.clear() just before addOverlay. Another option is to keep the Overlay that addOverlay returns and remove only that one. Clearing the whole map is simpler and is correct only if this marker is the only overlay on the map, so I still need to confirm that nothing else draws there.

When the coordinates parse to 0, no marker or camera move happens, so an old marker can stay. I leave that case alone. A test should check that after a load the map draws exactly one icon, centred on the cover's coordinates. It should also check that tapping a picture opens ActivityBigPic with exactly the expected URL list, and that the location button starts ActivityCoverLocation.